The career tests need a short way to win a tournament and get back to the career hub. A save/load test has to finish tournaments so that prize money and progress land in the save game. Playing a whole match through the harness would be slow and fragile.

The career test steps already cover menu moves like opening the shop and ending on a given screen with show. Nothing yet takes the player through a tournament. The new save/load test calls winFinal(0) and then winFinal(1). It then expects the restored credits to be 1000 + 2000 + 2500, so the rewards have to come from the game's own end-of-match handling. I start from the hub (row 0). I press SOFT_LEFT and wait for screen 17, move DOWN once per row, confirm twice and wait for state 3.

Next, I put the board into a finished-match state and skip real play. That means coins = 6 for round 6 (the final), doubled = true, phaseTimer cleared through the harness, and levelScreen.state = 3. I trust that this is the state in which the match ends as it normally does. Then I wait for screen 22, press past it and expect the hub (5). This keeps reward and unlock logic in the game's code and not in the test. The test should fix that the hub comes back and that the credits add up across two finals.